Several accessor names in the record and custom-effect code are misleading or misspelled. Examples are `MyRecord.getMName()`, which exposes a field prefix in a public getter, `getValuee`/`setValuee`, `getIndexOfCustomEffectComponen`, and `getItem` for what is a view-type lookup. They read as typos and make the code harder to follow and search. The wanted outcome is clean, conventional names throughout, with no change in behaviour.

Today `MyRecord` stores its name in `mName` and exposes it through `getMName()`. `RecordedAdapter` calls that getter four times. It uses it to look up the sound path and pass the name to `EffectActivity` on click, to set the row's name text, and to delete the stored record. The `m` prefix is a field convention and should not leak into a public API, so I rename the field to `name` and the getter to `getName()`. In the adapter this is purely a call-site substitution. The click-time path lookup, the delete-then-remove ordering and the `notifyItemRemoved` call stay exactly as they are.

Renaming rather than adding a `getName()` alias avoids two names for one thing. Every caller has to move with it. That includes the test that checks row order by name, `CustomEffectAdapter` and `SaveEffectHelper` for the `getValuee`/`setValuee` and `getItem` renames, the `reportName` parameters that really mean record names, and `EffectActivity`'s filter-element loop. `BasicAdapter` and any other subclass overriding `getItem` probably need a look, since a missed override would silently stop overriding. Existing tests, such as the newest-first ordering assertions, should pass unchanged apart from the method names.